The launcher that prints the banner texts casts each banner container, fbBanner1 and fbBanner2, to LinearLayout. If those containers are, or become, some other kind of layout, the tool crashes with a ClassCastException rather than printing the banner texts. It should work with any container layout.

The launcher starts a WebActivity using the "pakistan" system property and prints the loaded URL. Then, for R.id.fbBanner1 and R.id.fbBanner2, it casts the found view to LinearLayout and prints each child's text, casting each child to TextView. The only things it uses from the container are getChildCount and getChildAt, and both are defined on ViewGroup. Requiring LinearLayout adds nothing, and it fails as soon as the layout XML uses a different ViewGroup for a banner. The companion test already imports ViewGroup, so I'll use the same type here for consistency.

So the cast and the import move to ViewGroup, and the rest stays the same. I'm not making the TextView cast on children more general, because that is a separate assumption. A null container would still throw, as it does now. Any check should confirm that the banner texts still print whatever layout type the containers are.